In the Routes activity, every place that drops a start or stop marker on the map first copies the `map` field into a local `GoogleMap googleMap` variable and then calls `addMarker` on that copy. This happens four times across two marker-placing loops. The alias does nothing and makes the marker code noisier and harder to compare between the two loops. Please tidy this up so that markers are added directly on the activity's map. Marker positions, titles, snippets, icons and the order in which markers are placed must stay exactly the same.

Two loops over `events` place markers. The first, indexed by `i`, puts a start marker on the first event. It puts a stop marker when `events.size() == 1` or `i + 1 == events.size()`. The second, indexed by `j`, does the same for start. It puts a stop marker when `j + 1 == events.size()`, and a comment there notes that a one-event travel gets both markers on the same event. Each of the four blocks builds a `LatLng` from the event's category coordinates and assigns it to `start` or `stop`. It then declares `GoogleMap googleMap = map;`, fills a `MarkerOptions`, and calls `googleMap.addMarker(marker)`. The local is only a second reference to the same object, so it adds nothing.

I could pull the four blocks into a shared helper that takes position, title, snippet and drawable. That would mean deciding how each block sets its title, which I'd rather not touch in a small cleanup. The smallest change is to drop each alias and call `map.addMarker(marker)` directly. The `start`/`stop` assignments, the `MarkerOptions` setup, and the `R.drawable.start` and `R.drawable.stop` icons stay as they are.

`map` is read at the same point as before, so behaviour only changes if `map` can be reassigned between the alias and the call. Within one block nothing does that, so the result is identical. If `map` is null at that time, the call fails just as it did before. No other file references these locals. A test with one event and with several events should confirm that the start and stop markers still land at the first and last event coordinates with the same icons and snippets.